The network callbacks in the login and register fragments give their parameters terse or inconsistent names such as `t`, `tag` and `obj`. This hides the fact that the first argument is the request path compared against configured URLs. Parameters should be renamed to say what they hold, consistently across fragments, so the handlers are easier to read and maintain.

In LoginFragment, `onRequestSuccess` and `onRequestFail` take a first parameter called `t`. That `t` is what gets compared with `SdkConfig.getInstance().loginUrl` to decide which request finished. RegisterFragment calls the same thing `tag` and compares it with `registerUrl`. The value is plainly the request path, so I'm renaming it to `path` in both fragments. That keeps the overrides of the BaseFragment callbacks uniform. In RegisterFragment I'm also renaming the generic `obj` to `result` on success and `error` on failure, since each handler only ever receives one of those. LoginFragment keeps `data`, which reads fine in both callbacks.

This is a rename only. Parameter names don't affect Java override resolution. The `super` calls, the URL comparisons, the casts and the handler messages stay exactly as they are. Every use inside each method body must switch to the new name. Behaviour is unchanged, so compiling and a quick login and register run should be enough to confirm it.